The case-flow tests cannot yet exercise a tab fragment the way the app's main screen presents it: inside a themed activity, with a real view hierarchy and lifecycle. Tests of case screens reached from a tab need this, so they reflect what an officer actually sees.

Right now CaseFlow only has session setup and a polling wait that delegates to TestSupport.until. Nothing in it can place a tab fragment in an activity. Tabs need a host with an AppCompat theme, and the fragment's view must exist synchronously before assertions run. The other flow helpers, ToolsFlow and HealthFlow, are getting a similar builder: a Robolectric AppCompatActivity themed Theme_AppCompat_Light_NoActionBar and set up, with the fragment added to android.R.id.content via commitNow. The theme has to be set on c.get() before setup, or inflating AppCompat widgets probably fails.

Unlike those helpers, which return only the workbench view, I want to take any Fragment and return the activity. Case tests can then find views, check the fragment manager, or read started intents from the activity. The news tests move to the real MainActivity instead. That route probably pulls in more startup than a single case tab needs, so I'm keeping the plain-host approach here. A test should pin down that the fragment's view is attached and findable right after host returns.